The user repository implementation no longer matches the reworked repository and data source interfaces. It calls data source methods that no longer exist and takes a non-null image config where the contracts now allow null. It also cannot be built by the dependency graph, which makes it hard to tell the local and remote sources apart. The class should compile against the current contracts and be injectable with its local and remote sources kept separate. It must also keep today's rules: remote calls come first, and each request kind is fetched only once.

Today ZenveraUserRepositoryImpl has a plain constructor that takes two ZenveraUserDataSource values, a ZenveraUserContainer and a DeviceGuestUserRepository. It delegates to data source methods such as putPassword, createProfile, validateName, validateMail, logout, createUser, updateUser and a postProfile that takes a whole user. The data source interface has been reshaped. It now has getCurrentUserLiveData(), getCurrentUser with a nullable requester and config, getLoginUserId, mergeCurrentUser, clearCurrentUser, saveCurrentUser, getProfile returning ZenveraUserProfileEntity?, and a postProfile that takes separate fields. The repository interface now takes ImageRequestConfig? with null defaults and returns CurrentUser? from getCurrentUser. It also declares currentUserStatus, clearCurrentUser, deleteUser, and a getUserDetail that returns ZenveraUserCredentialEntity?. So the implementation has to be brought in line with both contracts.

For construction, the local data source is now a @Singleton with an @Inject constructor, so the repository should get an @Inject constructor too. Both sources share one interface type, and the graph cannot tell them apart by type. I'll mark the parameters with the Local and Remote qualifiers. I could split the sources into separate interfaces instead, but the shared interface is the whole point: the repository calls the same method on remote and then on local. Qualifiers keep that shape. The module that binds each qualifier to its concrete source still needs a look, and probably a binding, for the remote side.

Most edits rename overrides and delegations: changePassword to editCredentialPassword, updateZipCode to editZipCode, checkName to getProfileNameAlreadyExists, postUser to signUp, updateIcon to postShopNowSetting, clearCurrentUser, deletePhoto, saveCurrentUser and mergeCurrentUser. A few pairings are less obvious from the names alone. These include getUserSettings going to getLoginUserId, getUserDetail to getMail, and deleteNotificationToken to transcribeDeviceGuestResourceToLoginUser. Those deserve a check against the data source contract before I rely on them. The nullable ImageRequestConfig just passes through to the sources.

Some smaller shifts follow from the model types. The created or fetched user exposes id rather than zenveraUserId. isLoggedIn on the container is now a function. UserStatus.GuestUser takes the device guest user itself, not its userId. observeCurrentUser now turns the local source's LiveData into a Flow itself, so currentUserStatus drops its own asFlow call. The local source changes its held user in place without reassigning the value, so those edits do not reach observers; that stays true after this work. The combine in currentUserStatus still reads hasCurrentUser only when a flow emits. In filterNewRequests I'll turn requester.requests into a set before subtracting pendingProfileRequests. That makes the difference a plain set difference whatever collection requests turns out to be.

The ordering rules in the comments must survive. postProfile, postUser, updateIcon and deletePhotoIcon call remote first and local only if remote did not throw. postProfile drops the photo icon kind only after a successful remote call with a photo path. clearCurrentUser touches only local state. getOrCreateCurrentUser merges missing kinds on a local hit. Otherwise it creates a user remotely and sets the login id before saving locally. A remote hit in getCurrentUser marks every requested kind as fetched.

Tests should pin those rules. Make the remote source throw in postProfile and postUser, and check that the local source is untouched. Check that getOrCreateCurrentUser calls updateLoginUserId before saveCurrentUser. After a fetch that covered PROFILE and SHOP_NOW_SETTING, a later request that adds PHOTO_ICON_URL should ask the remote source for that kind alone. currentUserStatus should map a stored user plus a login to LoginUser, a guest to GuestUser, and neither to UserNotCreated. An injection test should check that the local and remote slots get different instances.